The camera shake field `cameraShakeDuration` actually stores an absolute end timestamp in milliseconds, not a length. Only a comment warns about this. It misleads anyone reading or using the shake state, so the stored end time should have a name that says what it is.

When a shake starts, CameraUtil records the current time in cameraShakeStartTime. It stores systemTime plus duration times 1000 in cameraShakeDuration, and a comment explains that the name is wrong. The camera mixin reads the field into a local also called duration and compares the current time against it. It computes progress as elapsed time over (duration - lastSystemTime), and that local name is misleading as well. The values are correct. Only the names are. I prefer renaming the field to cameraShakeEndTime over changing it to hold a real length. Keeping the absolute time means the update check and the progress math stay exactly as they are, and nothing changes in behaviour.

Every reader of the field has to be updated. In the mixin I will also rename the locals to startTime and endTime so the progress formula reads clearly. Other references to cameraShakeDuration elsewhere in the project probably exist and still need a search. A test should confirm that a shake of duration d seconds started at time t sets the end time to t + d*1000. It should also check that progress runs from 0 at the start toward 1 at the end time.